SolnoNorTooltipController still uses opaque identifiers in two places. In onStateChanged, the condition that keeps the tooltip visible reads a field called state.a. When the tooltip is shown, the once-per-controller analytics step goes through fo.e_2.y. Neither name says what it stands for, so the tooltip's visibility rule and its logging are hard to follow or change safely. The controller should read clearly, and its behaviour should stay exactly the same.

Today onStateChanged returns early, leaving the tooltip in place, only when state.a is true, the page is NORMAL and dynamicIconInTopView is a HiddenState. Any other state hides the tooltip. The flag's meaning matches TopViewState's shouldShowTopView, so I read that field by name. The other opaque name is in the show path: behind the analyticsLogged guard, the code lazily creates the static singleton fo.e_2.y and calls getClass() on it. That shared instance is what remote.TransactProxy describes, with a static instance field and an Object payload. I keep the same create-if-null sequence on TransactProxy.instance and leave the getClass() call alone. I am not moving the creation elsewhere, because other callers probably rely on the same lazy creation.

Both branches of the visibility condition have to behave exactly as before. analyticsLogged is never cleared here, so the singleton step still runs at most once per controller. The imports for SolnoNorTooltipView and TransactProxy need adding, and any other users of fo.e_2.y still need a look. A test should pin down two things. First, only the combination of shouldShowTopView, NORMAL and HiddenState keeps the tooltip, and a change to any one of them hides it. Second, TransactProxy.instance is created on the first show and reused after that.